The reverse-geocode callback in WorkListOwnerActivity checks the AMap result code against a bare 1000. Readers have to know that this means success. I want the check to state its intent by using the SDK's own named success code, as the other geocode callbacks are being updated to do. Behaviour should stay the same.

Right now onRegeocodeSearched compares rCode to the literal 1000. On a match it reads the city from the RegeocodeAddress and goes on to use it when it is non-empty. On any other code it does nothing. The number works, but it is a magic value. It also hides that success depends on the SDK's own convention. The same literal sits in DriverEngineerFragment, WorkListDriverActivity and IndexFragment, so I am fixing all of them together. That way no screen is left with a different style.

I am using AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which means one new import. I am not defining a local constant, because that would just copy the SDK's value and could drift from it. This is meant as a pure refactor: the constant should equal 1000, which I should confirm against the SDK version in use. A check worth pinning down is that a success code still fills mycity and a non-success code leaves it unchanged.